The player-listener types are split across several names (PlayerManagerListener, PlayerStateListener, PlaybackListener), so one playback callback can't pass cleanly from the song player service through to the kuqun player. KuqunPlayer's playback-listener API should take the same listener type as the rest of the player stack.

Today KuqunPlayer declares an abstract setPlaybackListener that takes a PlayerManagerListener, and it imports that type from common.player.manager. The song player service's stub forwards its own listener into kuqunPlayer.setPlaybackListener, and the service interface declares its player-state listener method with PlayerListener. So the abstract signature here is the odd one out. The fix is to make PlayerListener the single listener type. I am not adding an adapter between the old and new types, because that would keep the split alive.

In this file I swap the import and the parameter type of setPlaybackListener. Nothing else changes. KuqunPlayer2 has to follow: its override, its playbackListener field and getPlaybackListener all move to PlayerListener. Any other subclasses and callers that still pass a PlayerManagerListener probably need a look. A compile of the module is the real check. A small test should confirm that a listener set through the service reaches KuqunPlayer2 and comes back from getPlaybackListener as the same object.